In the auxiliary info grid, a recycled cell whose value has no degree sign keeps the text direction left by the item shown there before. A value can then appear forced LTR or RTL when it should follow its layout. Each cell's direction should depend only on its own value.

Today bindItem in AuxiliaryInfoView sets a direction on the value TextView only when the value contains "°". It uses TEXT_DIRECTION_LTR, or TEXT_DIRECTION_RTL when the language is RTL. In every other case it leaves the view alone. Because the holders are recycled, a cell that once showed a temperature keeps that forced direction when it is rebound to plain text. The javadoc even documents this as intended behaviour. The bug is the missing reset on the non-degree path, so I add an else branch that sets View.TEXT_DIRECTION_INHERIT. That gives the view back its default, inherited behaviour.

I could hardcode LTR or compute a direction for non-temperature text instead. Either would impose a choice the layout never made, so inherit is the right fallback. A null value falls into the else branch too, and it gets the same reset. I update the method javadoc and the AuxiliaryInfo class doc so they describe the reset. HourlyForecastView's temp binding has the same pattern and gets the same fix. A test should bind a degree value and then a plain value to one holder, and assert that the direction becomes TEXT_DIRECTION_INHERIT.